Deal's expiry check is named backwards: callers treat it as "true while the deal is running." The comparator's doc says expired rewards sort first, but running ones actually do. Please make the name and docs match what it means, without changing behaviour.

The comparator, the detail fragment and the adapter's progress display treat a true result from isExpired as "still running." compareDeals returns -1 for the deal where isExpired is true, so those deals sort to the top. The detail fragment builds "You can win this reward if you collect…" under that branch. The adapter shows "Remaining time" there and passes the flag to setFaded. So the predicate almost certainly returns true for live deals, and the class comment "expired first" describes the name, not what the code does. I'm renaming rather than negating the body, because negating would force me to flip every call site. It would also risk silently inverting the sort and the detail text.

The rename has to reach Deal itself and every remaining caller, which still needs a sweep. The fading call also needs a look. Passing isActive to setFaded reads oddly, but I keep its argument the same for now. A test should pin down that a running deal still sorts before an ended one, that the order is the same whichever argument comes first, and that deals equal on all criteria compare as 0.